Several handlers still cast the result of `getAllParamMap().get(...)` to `String`, and in places cast list lookups and the router direction as well. The getters already return the right types, so the casts are just noise. Remove these redundant casts and conversions, along with similar needless locals, without changing behaviour.

In FormatUtil, the response envelope key is built by casting `inMessage.getAllParamMap().get("method")` to String, replacing dots with underscores, and appending "_response". The `format` fallback casts `get("format")` the same way. Sibling handlers do the same cast on identical lookups. I infer that `getAllParamMap()` already returns a map with String values, since the same simplification is safe in MessageFomator, TestRouteValidator and TerminalStatusValidator. I still need to confirm that signature before trusting the compiler. If it holds, the casts do nothing and can simply go.

Behaviour has to stay the same. A missing "method" still throws a NullPointerException on `replaceAll`, just as it does now. A missing format still yields null. I am not changing these edge cases. Tests should pin down that "a.b.c" becomes "a_b_c_response" and that the format fallback is unchanged. The same cleanup applies in the other handlers: drop the casts on MapUtil.get, drop the `toString()` calls on strings, and inline locals that are only returned.